The live-TV screen is moving onto the program-guide base fragment, and the mini player layout step must keep working after that move. The player still needs its density-scaled margins and its rounded placeholder background. It should get the screen density and the colour resource without relying on helpers the old base class may have supplied.

Today the layout task does two things through two accessors on fadeable whose names, z() and bc(), are unclear. It reads the display density from fadeable.z().displayMetrics, and it resolves R.color.epg_extra_player_placeholder through fadeable.bc().getColor. EpgFragment now extends ProgramGuideFragment instead of BaseFragment, so those accessors probably came from the old base class and may no longer exist. The plain Fragment API already gives me the same things. I use fadeable.resources for the display metrics and fadeable.requireContext() for getColor. Both work on any Fragment, whatever its base class. The task also reads fadeable.cornerRadiusDp, which EpgFragment declares as a public field defaulting to 8f, so that part needs no change.

One edge case: requireContext() throws if the fragment is detached. The layout code probably only runs while the view is attached, but I still need to check how this task is scheduled. A test should check three things. The player's margins scale with density. The background colour matches the placeholder resource. The corner radius is cornerRadiusDp multiplied by density.